The fee-type picker on the other-fee application screen is built against picker classes under package names that do not match the picker library the project relies on (builder, listener and view packages with an OptionsPicker type). The screen should use the real Android-PickerView library types so it compiles and behaves like the other pickers in the app.

Right now the activity builds its fee-type chooser from OptionsPickerBuilder, OnOptionsSelectListener and OptionsPicker imported from bare builder, listener and view packages. It sets a title, calls setCancelable(true), feeds feeTypes to setPicker and hands the result to DialogUtils.setup before showing it. Those packages and the OptionsPicker name don't line up with the com.bigkoo.pickerview library, and the sibling screens are moving to it too: the base fragment, the vehicle fragment and the profile screen all switch to OptionsPickerView, TimePickerView and the bigkoo builders. So I point the imports at com.bigkoo.pickerview, change the local variable to OptionsPickerView, and replace setCancelable(true) with isDialog(true), which the other call sites also use for the same slot. The selection callback stays as it is, with options1 indexing feeTypes.

I still need to check that DialogUtils.setup accepts an OptionsPickerView, since its signature probably took the old type, and that setPicker(feeTypes, null, null) resolves on the library class. A check should confirm that picking an entry calls onFeeTypeSelected with the matching fee type and that the picker still shows as a dialog.